CameraFragment's field for the screen orientation read at creation is named cameraMode, and getHeight keeps its result in a variable called v. Both names hide what they hold. Readers have to check the field's doc comment to learn it is an orientation. The names should say what they mean, matching the naming cleanup in the other dialog fragments, with no change in behaviour.

CameraFragment reads AppUtils.getScreenOrientation(context) in onCreate and stores it in cameraMode, even though the Javadoc already calls it the screen orientation. getHeight compares that field against Configuration.ORIENTATION_LANDSCAPE. In landscape it returns the screen height minus 100, and otherwise half the screen height, using a scratch variable v. The logic is right, but "mode" suggests a camera setting such as photo or video, which sends readers the wrong way. EmojiPickerFragment already uses a field named orientation, so renaming here makes the two fragments consistent.

I'm keeping this a pure rename: cameraMode becomes orientation and v becomes height. I'm not folding getHeight into early returns, because that would be a behaviour-neutral restructure mixed into a naming change. The field is private, so any other uses of cameraMode inside this class probably need updating as well, and I'll search the rest of the file for them. A test only needs to confirm that getHeight still returns screen height minus 100 in landscape and half the height in portrait.